In the goods info detail list, the strikethrough applied to the original price text wipes out the other paint flags that the price TextView already carries, such as antialiasing. The price should keep its existing rendering and only gain the strike-through line.

In HsGoodsInfoDetailQuickAdapter the price cell sets the text of tvPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag that was on the paint before is cleared and only the strike-through remains. Antialiasing and any other flag already set on the TextView's paint are lost, so the price can look jagged or different from the text around it. Holders are recycled, and each bind resets the flags the same way.

The fix is to OR the strike-through bit into the current value, tvPrice.getPaintFlags() | STRIKE_THRU_TEXT_FLAG, and pass that to setFlags. The other option, setting the text itself as a StrikethroughSpan, would change how the text is set for no real gain. ORing is idempotent, so rebinding a recycled holder does not stack anything. The gone handling for an empty price stays as it is. A check should confirm that after binding the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, and that binding twice gives the same value.